When a page inside the web fragment asks for a picture upload and the upload fails, the page is never told. Both failure cases are affected: the server rejects the picture, or the request does not go through. The user also does not reliably see the "upload failed" message. The page should always get its upload callback, with "null" on failure, and the user should still see the same failure toast, so the page never waits forever.

The upload helper in WebViewFragment returns the uploaded URL on success. On a rejected upload it shows a toast built from errorMessage, or from bestie_upload_fail when that is empty. On a failed request it shows bestie_upload_fail. It then returns null, and the caller probably turns that into uploadSuccess("null") for the page. The helper very likely runs off the main thread, because it does network work. Calling ToastUtil.showToast there needs a Looper that such a thread probably lacks. That would throw, so the null return and the callback to the page never happen.

My fix is to hand only the toast over to the main thread with webView.post, in both failure branches, and leave the return path as it is. I prefer webView over going through getActivity(), because the fragment already holds webView and the activity may be gone by the time a slow upload finishes. For the errorMessage branch, the message has to be captured in a final local before posting. The JSONException branch only logs, so it needs nothing. The toast text stays exactly as it is now.

The test in WebViewActivityTest should drive the real flow. It attaches the fragment to an activity and gives it a SelectPicture and an upload address that cannot be reached. It then feeds onActivityResult the file-chooser code and then code 241, which is probably the code for the picked picture. Finally it idles the main looper until the web view's last loaded URL is javascript:uploadSuccess("null"). The loop needs a bounded number of tries so a regression fails the test rather than hanging it.